The wish toggle code, and the code around it, no longer compiles. It still reads the user's authorization state and the API result's success flag as properties, but these are now exposed as function calls. The wish-toggle flow has to build again, with unchanged behaviour.

In toggleWishWithGid I read userManager.isAuthorized as a property to short-circuit unauthorized users to WishStatus.Unavailable. Later I read data.isSuccess, also as a property, to decide whether to record the change through wishRepository.putChangedStateItem. Both of these are now functions on their types, so the property-style access no longer resolves. The right fix is to call them, isAuthorized() and isSuccess(), rather than adding property shims back onto those types. The same accessors are being updated elsewhere, for example in DynamicListViewModel.onClickWish and in the partial updater, so shims would split the codebase between two styles.

The logic stays as it is. Unauthorized users still return early before any network call. The local change store is still written only after the server reports success. A test should check three things: an unauthorized user gets Unavailable and no API call is made; a successful create stores the gid and isSelected state; a failed response leaves the store untouched.